The Data Matrix reader class depends on local packages for its bit matrix and version types instead of the ZXing library that the project already uses for FormatException, and it reads their fields directly. It also doubles as an injection provider that builds a Manager from three other providers, a role unrelated to reading a symbol. It should build against ZXing's own BitMatrix and datamatrix decoder Version, and stop acting as a provider. It must still extract data regions exactly as it does now and reject the same bad sizes, so that the reader stays compatible with the library it pairs with.

Right now QrMatrixReader implements Provider, and its get() casts primary, secondary and tertiary to providers and constructs a Manager from a Context and two Repository values. The same three slots also hold the extracted BitMatrix, a visit-tracking BitMatrix and the Version when the matrix constructor (kind 9) runs. One class is serving two unrelated purposes. The matrix constructor reads bitMatrix.height and width as fields, walks Version.VERSIONS by hand, and reads symbolSizeRows, dataRegionSizeRows and similar fields directly. The imports point at common, datamatrix, data, inject and service packages rather than com.google.zxing.

I want the reader to use com.google.zxing.common.BitMatrix and com.google.zxing.datamatrix.decoder.Version. Those types expose getters rather than public fields, so every access becomes getHeight(), getWidth(), getSymbolSizeRows(), getDataRegionSizeRows(), getDataRegionSizeColumns() and getSymbolSizeColumns(). The hand-written loop over VERSIONS has the same effect as asking Version.getVersionForDimensions(numRows, numColumns), so I call that instead of reaching into the version table. I could keep a local mirror of the table, but that duplicates the library and can drift from it. The ViewFinder import moves to app.util.ViewFinder, as in the other classes that use it.

Dropping Provider means removing get() along with the Repository, Manager and Provider imports. I am not moving the Manager factory here. Whoever needs a Manager through injection will need another source for it, and I still need to check the callers that treat QrMatrixReader as a Provider. The same untangling is happening in ScreenBinder and YoutubeLiveRowBinding, which lose their provider roles, so this class follows that pattern.

The guards stay the same. Heights below 8, above 144, or odd are rejected before any lookup. An odd width is rejected too. The existing null check after the lookup remains. ZXing's getVersionForDimensions probably throws FormatException on its own when nothing matches, which would make that check redundant but harmless, and I will confirm it. The check that numRows equals the version's symbol rows still throws IllegalArgumentException with the same message. The region counts still come from dividing symbol size by region size. The secondary matrix is still created at the width and height of primary, so readBit starts from an all-clear map.

Tests should build ZXing BitMatrix inputs at valid Data Matrix sizes and confirm that kind is 9, that tertiary is the matching Version, and that primary has the expected reduced dimensions. They should also check that secondary has the same width and height as primary with no bits set. Heights 6, 146 and an odd value in range should throw FormatException, as should an odd width and an even size pair that matches no version. A compile check should confirm that nothing still assigns QrMatrixReader where a Provider is expected.